Several job test classes each keep a private copy of the same helper: wait until a condition holds while advancing the main looper's clock, because pull-to-refresh only starts after a delay. Share this helper once so the copies cannot drift apart.

In LedgerJobsTest there is a private idleClock that wraps JobTestSupport.idleUntil. On each poll it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. WageSettingJobsTest and ViewingJobsTest hold the same body under the name idleUntil, which shadows the shared one and is easy to confuse with it. I'll move this into JobTestSupport as a public idleClock and import it by name in each test. That way the call sites here stay as they are, and the other two classes only swap idleUntil for idleClock.

With the private helper gone, this file no longer needs its Looper and Duration imports. shadowOf stays, because it is probably still used for dialogs and toasts. The behaviour should be unchanged: the same 100 ms step and the same condition. So the job tests that pass now should keep passing with no new assertions, which is the check that the move is faithful.